The yearly leaderboard tab has several reliability problems. When loading the next page fails (an error reply, a network failure, or a task error), the page counter has already moved forward, so the next pull-to-load skips a page. Rows without user info keep the photo and name of a recycled row. Tapping "like" on a row that is scrolled off screen can crash, and the count on the list item is not always recorded. Sharing a record whose memo has spaces or Chinese text produces a broken link. All of these should behave correctly.

Today the handler increments `pageNum` before requesting more data, and on success it appends to `lbList`. The failure paths are the non-success branch of the normal reply, and the cases 600 and 700. None of them touch `pageNum`, so a failed load-more leaves the counter one page ahead, and the next attempt asks for the page after the one that never arrived. My fix is to step `pageNum` back by one in each failure path, but only when this was a load-more (`!refresh`) and `pageNum > 1`, so a failed refresh or first page never drops below 1. I also reset `refresh` to false there. I do it at each failure site and not in the request code, because only the handler knows that the request failed.

In the adapter's `getView`, photo and name are set only inside the branch where user data is present. Because views are recycled, a row with no user data keeps whatever the previous occupant showed. I add an else branch that clears the image by passing null to `imageLoader.displayImage` with the same options, and sets the name to "匿名", which matches the fallback the existing code already uses for a missing name.

`updateView` has two faults. The offset check tests `position - visiblePosition`, but the child it fetches is at that value plus one, to skip the header. So the guard and the index disagree. Also `getChildAt` returns null when the row is below the last visible child, and the code then calls `getTag` on it and crashes. I fold the +1 into `offset` so the check and the lookup use the same number, and I null-check the child. Before, `lbList.get(position).hit++` ran only inside the visible branch, so a like on an off-screen row was lost when that row was bound again. I move the increment out so the model always updates, and the view text changes only when the row is on screen. With the +1, the guard now lets through the case where the header has scrolled fully away and the row is the topmost visible child. That case still resolves to the right child index, so it is fine.

For sharing, `memo` goes straight into the URL query string. I URL-encode it as UTF-8 after the fallback block that blanks the fields, and I guard against null. `UnsupportedEncodingException` cannot really happen for UTF-8, so printing the stack trace is enough. `sequenze` and `billValue` probably hold plain digits, so I leave them alone. That needs a quick check. These changes need the `URLEncoder` and `UnsupportedEncodingException` imports.

An edge case to watch: if a refresh and a load-more overlap, the decrement could apply to the wrong request. I accept that, because the flag model here already assumes one request at a time.

Tests should cover the following. A failed load-more on page 3 should leave `pageNum` at 2, and the retry should request 3. A failed refresh should keep `pageNum` at 1. A recycled row with no user info should show the default avatar and "匿名". Liking a row and then scrolling it off and back should keep the incremented count without a crash. A memo with spaces or Chinese text should produce an encoded query parameter in the share URL.